The LZC codec round-trip test writes compressed data and closes the stream, but it never checks the finish-then-close path. Callers that finish a stream before closing it need a guarantee that close adds no further bytes after finish, and no test covers this today.

The round-trip test in LzcCodecTest holds the result of codec.createOutputStream as a plain OutputStream, writes the plain text, closes it, and then decompresses and compares. That covers write-then-close. It never calls finish(), which is the Hadoop CompressionOutputStream way to complete compressed output without closing the underlying stream. If the LZC stream wrote its trailer again on close, or flushed extra bytes there, this test would not notice.

I'll change the local's type to CompressionOutputStream so finish() can be called, then add the matching import. After finish() I'll take packed.size(), close, and assert the size has not changed. That pins down that close after finish writes nothing. The existing decompression check then confirms the finished output still round-trips to the original bytes. The header variant further down stays as it is. The plain OutputStream import is probably still needed elsewhere in the file, which still needs a look.